Before each stats test, the setup wipes every encrypted preference as well as the step store. That is more than these tests need. Each test only has to start with no steps recorded on the phone. The setup should reset just that, so other saved app state is left alone and the test's intent is clear.

Today `freshPhone()` in `StatsTest` does two things: it clears all of `EncryptedPreferences` with a synchronous commit, and it clears `FitStepStore`. The stats assertions are about step history over date ranges, so the step reset is what matters. The preference wipe is probably redundant, since the test runner likely gives each test fresh app storage, though I should confirm that. It may also throw away saved state that the login helper or the backend seeding relies on. That risk matters more now that other tests, such as the new survey test, drive the app through `AppRun` too.

I could clear only selected preference keys instead. But nothing in these tests reads preferences directly, so I'm dropping the wipe entirely. The hook becomes a one-line `noStepsOnThePhone()` whose name states the precondition, and the now-unused `EncryptedPreferences` import goes. The stats tests should still each begin with an empty step store, and they should pass when run in the same suite as the survey tests.